The suggested action view inflates a layout that contains an action button, but callers cannot react when the button is tapped or choose to hide it. Screens need to attach their own tap behavior and show or hide the button depending on context.

Right now SuggestedActionView is a LinearLayout that inflates SuggestedActionBinding into itself and keeps the binding private. Because of that, anyone placing the view has no way to reach binding.actionButton: they cannot set a click listener on it or change its visibility. I don't want to expose the binding itself, since that would tie callers to the layout's internals. Instead I'll add two small methods: one takes a plain Kotlin lambda and wraps it in a click listener on actionButton, and one takes a Boolean and sets the button's visibility.

For visibility I'll use the isVisible extension from androidx.core.view. Setting it to false means GONE rather than INVISIBLE, so a hidden button won't take up space, and that is probably the right behavior here. A new listener replaces any earlier one. A test should check that the lambda runs when actionButton is clicked, and that setShowButton(false) leaves the button GONE while true makes it VISIBLE.